In the Word file screen, tapping a document in the list is meant to share that document. Instead, whichever path the user takes (watching the reward ad, passing the login and VIP check, or the direct route), the app shares the app's launcher icon as a picture. The tapped file is never sent. Users expect to pick a document and hand it to another app such as a messenger, mail client or printer service. Tapping an entry should open the system share chooser with that exact file attached, so the receiving app gets the real document.

Right now the list's click listener in WordFileActivity ignores which row was tapped. All three branches of showAdVipDialog end in a parameterless shareImage(). That method decodes R.drawable.ic_launcher and passes it to AhzyLib.shareBitmap as both image and code. Nothing about the selected FileBean ever reaches it, so the share content is the same every time. The cause is not in the ad or VIP gating. The item simply isn't carried through, and the share routine only knows how to send a bitmap.

I'll make the click callback receive the tapped item and pass it to shareImage in all three branches: the reward-ad callback, the check result when it is true, and the trailing callback. Each branch has to pass the same item, otherwise one route would still share the wrong thing. The adapter registration becomes an assignment to an onItemClickListener property that takes the item. VestSelectWordAdapter probably needs matching work to expose that and call it with the row's FileBean, and that still needs a look. For the share itself, bitmap sharing is the wrong tool for a document. I'll build an ACTION_SEND intent from a content Uri obtained through FileUtils.getUri on item.path. I'll put the Uri in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it, and wrap it in a chooser titled "分享文档". The BitmapFactory, AhzyLib and R imports then go unused and can be dropped.

For edge cases, contentResolver.getType can return null for an unknown type, and then the intent has no MIME type. I need to check how the chooser handles that. getUri's handling of bad or missing paths also needs checking. A test should pin down that each of the three routes fires a chooser whose inner intent is ACTION_SEND, carries the tapped item's Uri as EXTRA_STREAM, and has the read-permission flag set.